The sticker store adapter builds the thumbnail request for each sticker group through calls and types whose names are unclear (Glide.f, k_2, p1.j_2, i1.q_2, aj.c_2, r1.a_2). Nobody can tell from reading it what the request does, and it is fragile against library changes. The thumbnail loading should be written against Glide's public request API so its meaning is obvious. Behaviour must not change: the same placeholder and error colour, the same scaling and 4 dp rounded corners, and the same default cross-fade into the thumbnail view.

In the group branch of the view holder binding, the adapter loads stickerGroup.icon into stickerViewHolder.thumbnail. The current chain loads the icon through Glide.f(context).j(...). It builds an options object with y and j set to R.color.item_default_background, then calls l(). It applies N with an i1.q_2 instance and an aj.c_2 built from a radius of DensityUtils.dp2px(context, 4.0f). It then attaches a transition object whose field a holds an r1.a_2 created from a default builder's duration, and finishes with V(imageView). From how these calls are used, I read them as load, placeholder, error, fitCenter, a two-step transform of center-crop plus rounded corners, a drawable cross-fade using the default duration, and into.

I am rewriting it as Glide.with(...).load(...) with new RequestOptions().placeholder(...).error(...).fitCenter(), then transform(new CenterCrop(), new RoundedCorners(radius)). The transition becomes DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder().build()), and the chain ends in into(thumbnail). I could drop the fitCenter call, since the later multi-transform probably supersedes it. I keep it anyway so the option set matches what runs today, because this is meant to be a pure readability change. The builder's default duration replaces the explicit copy of the default, which should be the same value. The click listeners and the stray itemView.getContext() call stay as they are.

The same pattern appears in the store fragment's icon binding, StickerAdapter's preload calls and StickerPopularAdapter's options. All of them get the same treatment so no unclear Glide call is left in the sticker code. The fragment keeps its own RoundedCornersTransform rather than RoundedCorners. I still need to check any remaining callers elsewhere. A null or failing icon should still fall back to the error colour. A test should load a group item and assert four things: the placeholder and error colour, the center-crop plus 4 dp rounded-corner transformation, a cross-fade transition, and that the target is the thumbnail view.